The mod's identity strings are hardcoded in several places. The mod id "fuelresourceful", the display name "Fuel Resourceful", the version "1.1 Beta" and the fully qualified client and server proxy class names appear as string literals in the main mod class annotations. The id is repeated in the resource-location helper. Renaming the mod, bumping the version or moving the proxy classes means hunting down every copy, and one missed copy gives a mismatched id. Each value should be defined once and used everywhere. While in the config loading, the waterSource block ID is read twice in a row, and it should be read only once.

Right now the @Mod annotation on FuelResourceful takes modid, name and version as inline literals. @SidedProxy names ClientProxy and CommonProxy by their full package path as strings. ResourceLocationHelper.getResourceLocation(String path) also hardcodes "fuelresourceful" and lowercases it before building the location. Its comment exists only to explain that the literal is already lowercase. These are the same facts written in several places. If one of them drifts, for example the helper's id versus the annotation's modid, resource lookups could point at the wrong domain with no compile error.

I'll put these values in one holder class, Reference, in a lib package: MOD_ID, MOD_NAME, VERSION, CLIENT_PROXY_CLASS and SERVER_PROXY_CLASS. The annotation attributes and the helper will read from it. Annotation values must be compile-time constants, so these have to be static final String fields set to literals, not computed. That rules out reading the version from a properties file at runtime, which would otherwise be an option. The proxy names stay strings rather than class literals because @SidedProxy takes strings. I'll keep the toLowerCase call in the helper. Reference.MOD_ID is lowercase today, but the call still protects the helper if the id ever gains capitals. The comment that described the literal no longer makes sense, so it goes.

In preInit, ModConfig.BlockIDs.waterSource is assigned from configFile.getBlock("waterSource", ...) on two consecutive lines. The second call probably just reads back the same value, so this is redundant rather than broken. I'll drop one copy. The cobbleGenerator and other reads stay as they are.

Other files that repeat the mod id or channel names probably deserve the same treatment and still need a look. The "Compressor" channel in @NetworkMod is left as is here. To check the change, the mod should still load under the same modid, name and version. The sided proxies should still resolve on client and server. getResourceLocation(path) should give the same domain as before, and the waterSource block ID should still load from config.